After the 37Game SDK initializes, the stored bundle, game id, platform id, platform code and device fields hold the literal key names ("bundle", "gid", and so on), not the values the SDK reports. Anything that later reads these fields gets useless strings, so they should carry the real values from the init result.

In the sqSDKInit callback, onResult gets a map and logs map.get("bundle"), map.get("gid"), map.get("pid"), map.get("ptCode") and map.get("device"). The code then assigns the string literals to _BUNDLE, _GID, _PID, _PTCODE and _DEVICE, so the real values only reach the log. The fix is to assign each field from map.get with the same key the log line already uses. If the SDK leaves a key out, the field becomes null instead of the key name. That is more honest, but readers of these fields probably still need a check for null handling.

The int argument i is not checked before the assignments, and I keep it that way. Related work elsewhere stops the billing Checkout once prices are handed on, and extends an existing test to check that no service connections stay bound after onDestroy. A test here should drive the init callback with a map and assert that each field equals the map's value.